The choices page and the toggle page of the input journey have no tests, and both misbehave. On the toggle page, switching the agent toggle on never reveals the mobile field, and switching it off cannot hide it again. On the choices page, a missing required emirate should hold the form back and show "Choose an emirate". Picking Dubai on the lookup screen should set DXB and show it. Every selection should then be posted. The toggle rule should work in both directions, and the whole flow should be pinned by tests, as the other input components already are.

The test helper `tapRow` takes whichever `RecyclerView` `find` returns first inside a component's view. That works for simple lists. But on the choices page, some components probably hold more than one `RecyclerView`, and the first one may have no adapter. Then `findViewHolderForAdapterPosition` has nothing to return. I would rather not hard-code an index per component, because the nesting differs between components. Instead I'll walk `all(...)` and keep the first candidate that has an adapter. If none has one, `list` stays null and the tap fails loudly, which is what I want from a test helper.

For the toggle page, `ToggleComponent` sets its switch from the model value with `Boolean.parseBoolean` at bind time, but nothing listens for changes. A user flipping the switch never tells the rest of the form, so a visibility rule keyed on it can't fire. I'll add an `OnCheckedChangeListener` that calls `sendKeyedValues(isChecked, isChecked)`. I register it after the initial `setChecked`, so binding doesn't post a spurious value. The new test flips the agent toggle on and checks that the mobile field becomes visible. It then flips it off again and checks that the field is `GONE`, because a rule that only ever shows is the likely regression.

The emirate field is a `PickerComponent`. It needs dependency events, but the handler lives on its superclass. Otto probably only picks up `@Subscribe` methods declared on the registered class itself. So I'll override `receiveDependencyFromComponents` in `PickerComponent`, annotate it, and delegate to super. This needs an `EventData` import there.

When validation fails, `JourneyFragment2` refreshes errors and asks each invalid `FormField` to show its first message. For components that render in their own views, the message apparently doesn't reach the screen. Calling `mFormUI.reset()` before setting the errors should rebuild them so the text appears. The test checks two things here. First, pressing "Send choices" with no emirate does not raise `screenCalls()`. Second, component 7 shows "Choose an emirate".

The choices test first asserts the visible labels: add-ons, finish, prices and "Emirate *". It then drives every input. It taps rows on the multi-selects and the radio lists, clicks the second palette swatch, taps the package row, and clicks the express toggle. The lookup is opened with a real down/up touch on the `Spinner`, since that is how a finger reaches it. On the pushed fragment, titled "Emirate", the option rows are the second `RecyclerView`. Clicking row 1 should make the page's component 7, as a `FieldValue`, hold "DXB". After popping back it should read "Dubai".

Finally, a second submit must make exactly one screen call. The posted values should be "install" and "warranty" in that order for `addOns`, even though three rows were tapped. For `lotsWanted` I'll compare the values as a set, since its order isn't something I want to promise. The other expectations are `payment` cheque, `colour` Navy, `package` premium, `express` true and `emirate` DXB. Boolean `true` for express also confirms that the new toggle listener posts a real boolean, not a string.